In the transaction history adapter, `onBindViewHolder` keeps the current row's record in a variable named `i`. That name reads like a loop index, not a transaction. It is used all through the method: the deposit/withdrawal check, the amount and status text, the QR visibility check, and the long run of lines that build the QR payload JSON. Readers keep having to stop and work out what `i` is. I want the variable to have a name that says it holds the transaction being shown. Nothing the user sees should change: labels, colours, visibility and payload contents stay exactly as they are.

Right now `onBindViewHolder` takes `transaHis[position]` into a local called `i` and reads everything from it. It reads `i.datetime` for the date string and `i.crDe` to choose between "DEPOSIT REQUEST" and "WITHDRAWAL REQUEST". It reads `i.amount` and `i.crDe` again for the amount and the rupee prefix, and `i.status` for the status line. It checks `i.qrCode` against null to decide whether the QR image and the store link are shown. In the non-null branch it makes more than a dozen `i.qrCode!!.qrPayload...` reads to fill the `qrpayload`, `other` and `beneficiaryInfo` JSON objects.

The problem is only about reading the code. In Kotlin, `i` is what people expect for an integer index, and this method also has a real index, `position`. Seeing `i.qrCode!!.qrPayload.beneficiaryInfo.IDNumber` next to `position` makes a reader look twice. I'll rename the local to `transaction`, which says what it holds, and update every use inside the method. The adapter's class name already treats each entry as a transaction.

I could go further. I could pull `transaction.qrCode!!.qrPayload` into its own local to shorten the JSON-building lines and drop the repeated `!!`. I could also fold the two branches of the `crDe` check, since they share the amount text and the rupee-prefix logic. I'm choosing not to do either here. Both change the shape of the code, not just a name, and a pure rename is trivial to review and can't change behaviour. Smart casts would not let me drop the `!!` without restructuring anyway, because `qrCode` is a property on the data model, not a local. That cleanup can come separately.

The edge cases are about staying unchanged, and the rename keeps every condition and expression exactly as written. The deposit branch still fires only when `crDe == "+"`. A null or any other value still falls into the withdrawal branch, as the existing comment says. The rupee text still starts with `crDe` followed by a space. Both visibility branches still set their views explicitly, so recycled holders behave as before. The JSON keys and the order they are put in also stay the same.

Nothing outside the method should need updating, because `i` is a local inside `onBindViewHolder`. I still want to search the method body for any stray `i.` I missed. The QR `else` branch has code I'm not touching, and if it references `i` further down, the old name would no longer compile. The compiler will catch any such leftover, so a clean build is the real check.

There is no behaviour change to test directly. If the adapter already has a binding test, it should keep passing as it is. The useful cases to pin down are three. A row with `crDe` of "+" should get the deposit label and the login-colour text. A row with a null `crDe` should get the withdrawal label and red text. A row with a null `qrCode` should have both `img_scnnr` and `tv_store_link` set to GONE. For a row with a QR code, checking that the built payload has the same `merchantId`, `referenceId` and `beneficiaryInfo` fields confirms the rename didn't disturb the JSON construction.